Our Paper storage keys and navigation argument names ("wrong", "exam_info", "collection", "start_flag", "pid") are typed as raw strings in many places. A single typo would quietly read or write the wrong slot. We want each key defined once and shared everywhere it is used.

In WrongFragment.initialData I read the wrong-answer list with Paper.book().read using the literal "wrong" and an empty ArrayList as the default. ExamFragment writes that same list under its own copy of "wrong". Nothing ties those two literals together. If someone mistyped one of them, the compiler would not catch it: the read would just return the empty default, and the screen would show the noneHit text and hide the next button. The same risk exists for "exam_info", "collection", "start_flag" and the "pid" bundle argument across the exam, mine, collect, video and splash screens.

I'll use the top-level constants in com.valratro.computer.constant, next to allClassImages and allResItems, rather than a per-class companion object, because the keys cross several screens. WrongFragment imports WRONG, and every other reader and writer switches in the same pass. The stored values must stay exactly the same text so existing saved data still loads. A useful test writes a list under WRONG in ExamFragment's path and checks that WrongFragment shows it.